The messages adapter no longer builds against the current progress holder and diff callback. The loading row's indicator must still get the theme's "chatArea.progressViewsColor", and appending a page of messages must still animate through a diff computed against the unchanged old list.

When onBindViewHolder gets a ProgressHolder, it reads holder.progressView and holder.themeController. The holder's view field is called indicator, though, and both that field and themeController are private, so the adapter cannot reach them. I am making both members of ProgressHolder non-private and pointing the adapter at holder.indicator. That is simpler than adding a tint method to the holder, and the holder already owns the theme controller the colour comes from. The binding should tint the indicator and then return early, as it does now.

In the append path, the new side of MessagesListDiffUtilCallback is messages + data. That is a read-only List, and the callback probably expects an ArrayList, so I am wrapping it in ArrayList(...). This also gives the callback its own snapshot. It does not touch the existing comment's warning, which is about the old side: the callback receives the live messages list, so the diff must still be computed before messages is mutated. A test should append a page and check that the old items stay and the new ones are inserted at the end.